The preview and media-selection fragments override lifecycle callbacks such as onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. These overrides set the base class's called flag directly instead of running the base implementation. Any work the SupportFragment base does in those callbacks is skipped for these fragments. The overrides should run the base lifecycle behavior the way every other fragment does, so these fragments stay consistent with the framework's lifecycle handling.

In PreviewItemFragment, each lifecycle override (onDestroy, onDestroyView, onDetach, onStart, onStop, onResume, onPause) begins with `called = true`. That sets the flag the fragment manager checks to confirm that the super method ran. It satisfies the check but never executes the SupportFragment logic, so any bookkeeping the base class does in those callbacks is bypassed. I'll replace each assignment with the matching `super.onX()` call, placed first in the method. The base then sets the flag itself and does its own work before our code runs, for example before onResume builds a new player or onPause releases it. Moving the assignment somewhere else would keep the same gap, so the super call is the right fix.

The same pattern appears in MobiPreviewFragment and in both media-selection fragments, including MediaSelectionFragment's onActivityCreated and its onDestroy. Those need the identical treatment. In their onAttach, the local holding parentFragment has to take the field's declared type, es1, rather than SupportFragment. The name es1 is unclear, but the local should match the field. Other fragments probably carry the same pattern and still need a look. The onResume and onPause player pairing must keep holding at one player per resume. A test should drive each fragment through a full lifecycle and assert no SuperNotCalledException is thrown. It should also check that base-class state, such as the view lifecycle, advances as expected.